The temporary blocks that count a tick value in their block state are hard to read. Their state-building code is wrapped in redundant BlockState and Integer casts, and the tick setter takes a parameter vaguely named "integer". Tidy this for maintainability, with no change in behaviour.

In LitAirBlock the constructor sets the default state from field_176227_L.func_177621_b().func_206870_a(LIT_TIME, 1) but wraps it in two nested BlockState casts. tickLitTime does the same around func_176223_P(). These calls probably already return BlockState, so the casts add only noise. I'll remove them and rename tickLitTime's parameter from "integer" to litTime, so the name says what it holds.

The cause is the same in TempSandBlock. I'll tidy it the same way, naming its parameter lifetime to match its LIFETIME property. I'll also drop the Integer cast in its getLitTime, since LitAirBlock's getter already returns func_177229_b without one. The starting value of 1 stays, so the lifecycle the comments describe should be untouched. Nothing here is meant to change behaviour. A test should check that a fresh block's default value is still 1 and that tickLitTime(n) returns a state whose value is n.